ChatActivity carries a public static md5 helper that hashes a string to a hex digest. It appears to be dead weight, along with the digest imports it needs. The class should lose this unused utility so it stays focused on the chat screen and is easier to maintain.

ChatActivity defines a public static md5(String) that runs MessageDigest with "MD5" over the string's bytes. It hex-encodes each byte, padding to two characters, and returns an empty string if NoSuchAlgorithmException is thrown. It pulls in the MessageDigest and NoSuchAlgorithmException imports only for this. The method sits right after the lifecycle code that calls session.setChatActivityStatus("close"), and nothing nearby uses it. I want to delete it outright rather than move it into a shared utility class, since keeping it somewhere else only keeps dead code alive.

Because it is public static, other classes could call ChatActivity.md5. I still need to search the whole project for such callers before I delete it. If any exist, they need their own helper, or the method has to stay. Beyond the method, I only need to drop the two now-unused imports. The real check is that the project still compiles with the method gone. There is no behaviour left to test in this class.